Saving in the alarm screen misbehaves. With a band connected, it opens a fresh settings screen on top of the one that launched the alarm screen, so settings appears twice and Back goes through a duplicate. With no band connected, pressing save does nothing and the user is stuck on the alarm screen. In both cases, saving should simply return to the settings screen the user came from.

Right now `saveAlarm` only does anything when `BleManager.instance(this).getConnectDevice()` returns a device. In that branch it subscribes to the save chain, which calls `finish()` in both `doOnNext` and `doOnError`. Then, in the same branch, it builds an `Intent` for `SettingActivity` and calls `startActivity`. Since settings is what opened the alarm screen, this stacks a second settings activity above the first. When there is no device there is no else branch, so the screen stays open, which matches the current doc comment.

The fix is to drop the explicit navigation and trust the back stack: finishing the alarm screen reveals the settings screen underneath. When there is no device, I call `finish()` directly, leave the save path untouched, and reword the comment to say the screen closes without saving. Once that happens, the `Intent` and `SettingActivity` imports are unused and should go. A screen test that opens the alarm screen from settings should check that saving starts no new activity and that the alarm activity is finishing, both with a band bound and with none.